ForecastWeather leans on small utility classes whose names say nothing. The expiration timer is a `k` with a signal field `c` and methods `a()`, `a(long)`, `a(int)` and `b()`. Null-safe string comparison is `h.a`, and list filtering goes through `a_2.a` with a `b_2` filter. Reading the expiration logic or the provider-change check means looking up each helper first. The wanted outcome is that these utilities carry names that say what they do, and that ForecastWeather and the other callers read clearly. Behaviour stays exactly the same.

Today ForecastWeather keeps a `k` as myExpirationTimer. It builds it with a 1000 ms delay and repeat count 1, then subscribes tickExpired to its `c` signal. In updateExpired it calls `b()` to stop the timer. When time is left, it calls `a(timeLeftMs + 1000)`, `a(1)` and `a()`. In dispose it unsubscribes from `c`, calls `b()` and nulls the field. The resolved-id check in the load-task listener and the early return in setProviderId both go through `rs.lib.util.h.a`. findForecastPoints calls `rs.lib.e.a_2.a` with an anonymous `a_2.b_2` whose condition() checks the item's start and end against the window.

The trouble is purely readability. Two of the `a` overloads on the timer differ only by argument type: one takes a long delay, the other an int repeat count. A call like `myExpirationTimer.a(1)` silently depends on overload resolution to mean "repeat once", and nothing at the call site says so. The intent of updateExpired is hard to see when it reads as `b()`, then `a(...)`, `a(1)`, `a()`.

I am renaming the helper classes and their members rather than wrapping them. The timer class becomes Timer, with onTick, setDelay, setRepeatCount, start and stop. `h` becomes StringUtil with `equal`. `a_2` becomes ArrayUtil with `filter` and a nested Filter. I could add descriptive wrappers or local helper methods inside ForecastWeather, but the same opaque names also appear in WeatherManager and WeatherUpdater. Renaming at the source fixes every caller at once and leaves no two names for one thing. Inside the timer class, the field holding java.util.Timer has to be written fully qualified. Otherwise it would clash with the new class name, and the java.util.Timer import goes away.

Semantics must not drift. StringUtil.equal keeps the null-safe logic: two nulls compare equal, and one null against a value does not. The timer's start still calls stop first. It cancels itself after repeatCount ticks when that count is non-zero, and it still logs RuntimeExceptions thrown from listeners. ArrayUtil.filter still returns a fresh list of the items for which condition() is true. In updateExpired I keep the order stop, compute, set delay, set repeat count, start, so a timer set for expiration still fires once about a second after the deadline. The early returns for myUpdateTime == 0 and a negative age stay as they are.

Other files need matching edits. WeatherManager's findWeatherTask compares location, request and provider ids with StringUtil.equal. WeatherUpdater constructs a Timer, subscribes to onTick, and uses start and stop in run and dispose. ForecastWeather gains an import for ArrayUtil and swaps the `k` import for Timer. Any other references to `k`, `h` or `a_2` across the project probably need updating too, and I will let the compiler find them. The anonymous filter subclass keeps overriding the protected condition() and reading the inherited `item` field, so only its declared type changes.

A test should pin down the behaviour that must survive the renames. StringUtil.equal must treat two nulls as equal and a null against a non-null as unequal. A Timer with repeat count 1 must dispatch onTick exactly once and then stop. With repeat count 0 it must keep ticking until stop is called. ArrayUtil.filter must keep only the matching items, in their original order. At the ForecastWeather level, setting an update time older than the expiration age should mark the forecast expired immediately. A recent update time should leave it unexpired until the timer fires.